The test Javadoc comments cite "Job N" numbers, for example "Job 1" and "Job 2" in AppTest. These refer to a numbering that readers of the test suite cannot look up. The comments should describe only the behaviour each test pins down, so they still make sense to anyone reading the tests later.

In AppTest, the comment on launchUnpacksThePackageThenOpensTheMainScreen opens with "Job 1, and the README's start". The comment on mainScreenRendersThePageOrShowsTheError opens with "Job 2:". The job numbers add nothing a reader can follow. The rest of each sentence already says what the test checks: the launcher opens the splash and the main screen shows the page; the page renders, the progress hides, and an unreadable page shows its error. I am dropping the "Job N" prefix and capitalising what remains. I keep the README reference because a reader can actually open the README.

The same numbering runs through the other test classes: PagesTest, PushTest, ModulesTest, SystemTest, WeChatTest and WebSocketTest. They get the same cleanup. Where a comment was only "Job N." it goes away entirely, since the test name says enough. Where a number stood in for a method name, the method name replaces it. This changes comments only, so test behaviour stays the same and no new test is needed.